The scratch-card refill form sets up its input with a bare magic number for the text field constraint, and it reaches into a label's focusable flag through a pointless cast. The form should read clearly, so anyone can tell the code field is numeric-only and change it safely. This should match the cleanup being done across the other forms.

Right now RefillScratchCardForm calls codeText.setConstraints(2) and sets focusable on codeTitle and helpText through a ((Component) ...) cast. The 2 is the LCDUI numeric constraint. That matches setMode("123"), but nobody reading the form can see that. The cast is noise: the field is probably reachable directly on Label through inheritance. The same pattern shows up in CallMeBackForm, ChangePasswordForm, LoginForm, ListItem, ServiceForm and MessageDialog. In those files 65538 is PASSWORD | NUMERIC, and ItemHeightTextField's 4 is URL.

I'll switch to the fully qualified javax.microedition.lcdui.TextField.NUMERIC rather than an import. The project has its own TextField class, so importing the LCDUI one would clash by simple name. I'll also drop the casts and assign focusable directly. Behaviour must not change: the constant has to equal 2, and the field assignments have to hit the same member. If it compiles and the forms still accept only digits, that pins it.